After uploading a sheet on the item upload form, typing in the search field and pressing Enter leaves the table showing every uploaded row. The table should show only the items that match the search, so users can find and edit a particular item.

In the search handler, itemQuery gets a "%text%" parameter and its results go into itemList. The table, however, appears to be driven by itemTempList, the list that the file rows fill, and this handler never touches it. A search therefore changes nothing the user can see. One option is to point the table at itemList while a search is active, but then Check and Upload would work on a different list from the one on screen. I would rather refill itemTempList with one ItemTemp per found Item, copying quantity, description, selling price, cost, remarks, category, specs, brand, year model, size, groupset, material, colour and serial. That way Check and Upload treat found rows like file rows, and an existing item is reported rather than created again.

The test uploads two items, expects the message "2 items created and 0 items updated.", then types "Trek" in searchField and fires its action event. It should confirm that itemTable has exactly one row, that column 1 holds "Trek FX 2", and that column 2 holds 30000.0.